When two booking events reach the driver's socket back to back, before the main thread has handled the first one, only one of them takes effect. For example, a trip-complete notice followed immediately by a new trip insert can lose the payment id and completion state. Every booking the server sends must be handled, in order, however closely they arrive.

Right now the `eventBooking` listener runs on the socket thread. It calls `setRun` on the single shared `runEVENT_BOOKING` runnable and posts that runnable to the main handler. If a second event arrives before the first post has run, `setRun` overwrites the payload. Both queued posts then probably run with the last message, so the first booking is lost. I will give each booking its own `SocketRunnable` carrying its own payload. I will post it with `runEVENT_BOOKING` as its token, and `stop()` will use `removeCallbacksAndMessages(runEVENT_BOOKING)` so it still clears every pending booking. A plain `removeCallbacks` on the shared instance would no longer match the fresh runnables.

A related problem is the reconnect tick. While the socket is disconnected, every tick calls `stop()`, which also throws away queued bookings. So I only stop and re-register when `hasListeners(EVENT_BOOKING)` is false, and otherwise just call `connect()` again. `onDestroy` should also cancel the timer so no tick runs after the service is gone.

The test should build the service and wait until the socket is connected. It then calls `eventBooking` twice in a row with server-shaped payloads: a `tripcompleteonwernotifaction` carrying a `payaid`, then a `tripinsert` carrying the trip id. It should assert that both took effect: `TRIP_ID_RUNNING` equals the trip id, `PAYAID_ASSIGN` holds the payment id, `PayaApplication.isComplete` is true, and `MainActivity` was started.